In SoundPlayV3, the routine that turns a numeric string into spoken Chinese tracks each integer digit's place with a variable named `tmpx`. The name says nothing about what it holds. Every branch that picks 十, 百, 千, 萬, 億 or 兆 compares against it, so the unit logic is hard to read and easy to get wrong when someone next edits it. The variable should get a descriptive name that matches the existing comment about positions from the right. Output must stay exactly the same for every input.

Today the number-to-speech routine walks the integer part from `pointIndex - 1` down to 0. A counter, `tmpx`, starts at 1 and goes up by one per character. Each non-zero digit gets a unit prepended based on that counter: 2 or 6 gives 十, 3 or 7 gives 百, 4 or 8 gives 千, 5 gives 萬, 9 gives 億 and 10 gives 兆. Then the digit itself is inserted. The comment above the loop already explains that this counter is "the digit position from the right of the integer part", but the name `tmpx` hides that. A reader has to keep the comment in mind at every comparison. Sitting next to another variable, `x`, it also looks like a throwaway temporary.

I'm renaming it to `digitPosition` in its declaration, its reset to 1, every comparison in the if/else chain, the increment, and the comment itself. I considered a bigger cleanup, such as a lookup table keyed by position or pulling the unit strings out of `messageProperties` once before the loop. I decided against it. That would change structure and property-lookup timing in code that other steps depend on, like the "一十" handling after the loop. A pure rename keeps the risk at zero. I'm leaving `x`, `isNegitive` and the rest alone so the change stays focused.

Nothing else has to change, since the variable is local to this block. Behavior has to stay identical: zero digits still get no unit but keep the '0', and positions above 10 still get no unit. A regression test should check a few inputs against their current output, including numbers with interior zeros, ten-digit values, negatives and decimals.